The verify screen's animation listener wires up the room keypad through a view-delegate call named `bindKeypad`, which is specific to this one screen. Click-listener registration should go through the delegate's general-purpose method instead, so the keypad attaches like any other set of views. The keypad must still only become active after the animation ends.

When the animation ends, the listener takes its `VerifyActivity` and asks `viewDelegate.bindKeypad` to attach the activity as click handler for `R.id.verify_room_iv1`, the ten digit keys and `R.id.verify_room_num_del`. The comment says this is deliberately deferred, so nothing can be entered while the view is still moving. The only problem is the name. A keypad-specific entry point on a shared delegate ties the delegate to this screen, when all the call does is register one listener on several ids.

I am switching the call to `setOnClickListeners` with the same activity and the same ids in the same order, and I am keeping it inside `onAnimationEnd` so the deferral still holds. I still need to check that the delegate's method takes the same varargs shape, then find and move any other callers of `bindKeypad` before I remove it. A test should confirm that digit presses do nothing until the animation ends, and that every id, including delete and the image view, responds after it ends.